StringUtils gives one operation several names: trimming is both `normalize` and `clean`, and the MD5 hex digest is both `encrypt` and `sign`. `encrypt` wrongly suggests the text can be reversed, and callers like the login screen use whichever alias they picked. We want one accurate name per operation, with unchanged behaviour.

In `validateInput`, `LoginActivity` trims the username and password through `StringUtils.normalize`, which only forwards to `clean`. It builds the request key with `StringUtils.encrypt`, which returns the lower-case hex MD5 of the UTF-8 bytes. A separate `sign` forwards to `encrypt` too. Because of these aliases, the code reads as if there were distinct operations. `encrypt` also misdescribes a one-way digest, and the same digest names image cache files. I'll keep `clean` and rename the digest to `md5`, a name that says what it returns and fits both uses. I'll delete `normalize` and `sign` outright rather than leaving deprecated forwarders, so nobody keeps picking an alias.

Since only names change, the key string and its field order stay the same. That means the server-side check and existing cache file names probably still match. Every caller of the removed names has to move over in the same change, including the change-password, register, group-buy and image cache code, or the build breaks. A test should pin `md5` of a fixed input to its known lower-case hex value. It should also check that `clean` trims and maps null to the empty string.